The deprecated no-provider overloads in the marketplace remote client each hard-code the provider id "site.melvitro.auth" as a string literal. There are about ten of these: current account, site authorization, product listing, categories, payment methods, purchase, payment sync, fulfillment plan, and others. If the default provider ever changes, every copy has to be found and edited by hand, and a missed one silently routes a legacy caller to the wrong provider. The wanted outcome is that all these legacy entry points take the default provider from one shared definition, with no change in behaviour today.

Each deprecated overload in DefaultMarketplaceRemoteClient forwards to its provider-aware sibling and passes the literal "site.melvitro.auth" as the provider argument. This covers getCurrentAccount, authorizeCurrentSite, findCurrentSiteAuthorization, listProducts, listCategories, getProduct, getPaymentMethods, purchase, syncPayment and getFulfillmentPlan. The forwarding is otherwise trivial. The other arguments pass through untouched in the same order: productKey, authDomain, orderId, query, request, parentOrderId. So the only thing worth fixing is that one value is duplicated across the methods.

The underlying problem is duplication. The string carries meaning, since it names the provider that legacy callers implicitly target, yet nothing ties the copies together. A typo in one method would compile fine and only show up when that one legacy path misbehaves. I want a single named value that every overload refers to.

I'll point every overload at a DEFAULT_PROVIDER constant rather than keeping the literal or adding a private helper that returns it. A constant is the plainest form, and a helper method would add indirection with no benefit. I don't plan to declare the constant in this change, so I need to confirm where it lives before relying on it. Most likely it is already declared in this class or on the MarketplaceRemoteClient interface. Whichever it is, its value must be exactly "site.melvitro.auth", or the refactor quietly changes which provider legacy callers reach. If it is on the interface, that also gives other implementations a shared default, which is a plus. I also considered making the deprecated methods default methods on the interface, but that moves code across files and changes more than this cleanup needs.

The edge case to guard is behavioural equivalence. Every overload must still delegate to the same provider-aware method with the same argument order. Because the literal and the constant should be identical, the resulting calls, and the Monos they return, should be unchanged. After the edit I'll search the class for any remaining copy of the literal. There may be others outside these deprecated overloads, such as in logging or in comparisons when resolving providers. Those probably deserve the same treatment, but I'll check them rather than assume. The @Deprecated and @Override annotations stay as they are. This is not the moment to remove the legacy API.

For tests, I want a check that pins the constant's value to "site.melvitro.auth", so any future change to it is deliberate. I also want tests showing that each deprecated overload ends up calling its provider-aware counterpart with that provider id. A spy on the client, or a stubbed transport that records the provider used, would let one parameterised test cover all ten methods and catch a future overload that drifts back to a literal or to a different id.